Several game test classes each carry their own private copy of the same small helpers: looking an actor up by id, taking over a hero on a level, checking facing, removal and health. The copies drift apart and clutter the tests. They should share one set of helpers alongside the rest of the play utilities, so each test reads only as its scenario.

In BossTest, a private actor(int) calls Host.call("GameCanvas", "findById", id). boss() goes through it for id 50, and the level-8 flier test uses it for ids 40 and 42. HeroActionTest and EnemyTest each declare an identical actor helper. Some of them also have their own takeOver, removed, facingLeft or health. The two takeOver copies already differ slightly: HeroFaultTest returns the actor it looked up, while HeroActionTest looks the actor up twice and returns Play.hero(). Each asserts the two are the same anyway. The duplication is the whole problem, so the fix is to lift these helpers into the shared Play class, which the tests already lean on for level, hero, frames and reaches.

For BossTest the change is small. I drop the private actor method, and boss() plus the flier, launcher and fire assertions call Play.actor with the same ids. The counter and onHud helpers only appear here, so I leave them private. Play.actor still needs to be added with the same findById call. Afterwards BossTest's assertions have to behave exactly as before, since only the lookup's home moves.